A DrawableCenterTextView with a left compound drawable does not look centered. The text plus its left icon sit off-center, too far to the right. The icon and text together should be centered horizontally in the view, so that buttons and labels using this view look balanced.

When there is a left drawable, the view measures the text width with getPaint().measureText and reads getCompoundDrawablePadding(). It treats their sum as the body width and translates the canvas by half the leftover space. The drawable width is hard-coded to 0, with a comment saying the drawable's own width is not taken into account. That undercounts the body, so the translation is too large and the whole group lands right of center by half the icon's width. With a width of 300, text of 100 and padding of 10, the shift is 95. With a 20-wide drawable it should be 85.

I'll use drawableLeft.getIntrinsicWidth() for the drawable width, since that is the width the compound drawable is drawn at by default. Reading the drawable's bounds might be another option, but that still needs a look. I'll also update the comment and the worked example to match. If getIntrinsicWidth() returns -1 for a drawable with no intrinsic size, the body width would shrink by one. That is a minor case I won't special-case here. A test should check that, for a known width, text width, drawable width and padding, the translation equals the remaining space divided by two, with the drawable width counted.